The splash screen leans on classes with unclear names from other libraries' internal packages, one from the AppLovin shadow okio package and one from Tink's internal package, to handle the splash interstitial load result and to build the notification channel. Nothing in our code says what these do, and any library update can move or change them and break the build or the splash flow. The splash screen should load its interstitial through a callback we own and create its notification channel with the standard Android API. Behaviour should stay the same, and version checks should read as named Android versions.

Right now `SplashActivity` passes `new S_2(23, this, loadState, false)` from `com.google.crypto.tink.internal` as the `InterstitialAd.load` callback. A crypto library's internal class is clearly not meant to handle our ad results, and the selector `23` and the trailing `false` explain nothing. The API 26 block calls `a_2.f(string4, string5)` from `com.applovin.shadow.okio` to get the `NotificationChannel` it hands to `createNotificationChannel`. Both imports tie the splash screen to private parts of other libraries.

For the ad, I'll write a dedicated callback class in `app.ads`, next to `SplashLoadContinuation` and `SplashRunnable`, that takes the activity and the `loadState` ref. I don't want to route it through one of our existing kind-switch runnables. A multi-purpose class with a numeric selector is the same opacity under a different name. Before writing it, I need to check what branch `23` of `S_2` does with `loadState` and the activity on success and on failure, so the new class matches it. The log line after the load and the 7000 ms fallback `TaskRunnable(26, loadState, this)` stay as they are. Both still read `loadState`, so the callback has to update it the same way for the fallback to keep working.

For the channel, I'll construct `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)` directly. I still need to check which importance `a_2.f` sets. If it differs, existing installs keep their old channel settings, but new installs would get different ones. `getSystemService(NotificationManager.class)` already returns the right type, so the cast goes. The raw `26` becomes `Build.VERSION_CODES.O`, and `string4`/`string5` become `channelId`/`channelName`. `MyFirebaseMessagingService` builds notifications on `R.string.notichannel`, so the id must stay the same.

Other files also depend on `S_2`. `HomeActionRunnable` and `HomeWebViewClient` reach into the home binding through it to get the ad container and the web view. They should use `binding.content.linearlayoutAdMain` and `binding.content.webView` instead. The raw SDK numbers in `ConsentCallback` and `TaskRunnable` and the magic resource IDs and intent flags should become named constants too. A test should check that the channel is created on API 26+ with the `notichannel` id and name. It should also check that a successful load and a failed load each leave `loadState` where the 7000 ms fallback expects it.